The method in the server list fragment that syncs the current city's selected and connected state is named `setStats`, which is a misspelling of "status". The misspelling makes the code harder to read and search. It should be renamed to `setStatus`, and every caller should keep working with the same behaviour.

The method `setStats(needLock: Boolean = false)` walks over `serverLists` and syncs selection and connection state for the entry whose name matches `MainFragment.currentSSCity`. Inside this fragment it is called three times. One call, `setStats(true)`, sits in the loading callback right after `setClickPosition`. Another, `setStats()`, runs before `notifyDataSetChanged` when the current city is looked up. The third, `setStats(true)`, comes after `setClickPosition(position)`. The name reads as "statistics" even though the method deals with state. This is purely a naming fix.

I will rename the method to `setStatus` and keep its signature, including the default `needLock = false`, so every call site keeps the same argument and the same behaviour. The body stays exactly as it is. The method is public, so other classes might call it, probably the main fragment or an activity. I need to search the project and update any callers outside this file, otherwise the build breaks. No behavioural test is needed beyond a clean build. If existing tests refer to the old name, they need the same rename.